Switching tabs in the main screen leaves every previously visited tab painted black, so after a few switches it is impossible to tell which tab is active. Separately, each time the main activity is created, the application-wide database handle is replaced with a fresh one while the old one is left open. Only the current tab should be highlighted, and the shared database should not accumulate open connections.

Right now onTabChanged takes the view for getCurrentTab() from the tab widget and sets its background to Color.BLACK. Nothing ever resets the other tabs, so once a tab has been selected it stays black for good. The simplest fix is to first walk every child of getTabWidget(), from index 0 up to getChildCount(), setting each to Color.TRANSPARENT, and then paint the current one black. I could track the previously selected tab and reset only that one, but a full reset costs little with a handful of tabs and cannot drift out of sync. A test should switch tabs several times and check that exactly one tab is black.

In onCreate, app._db on SipClientApplication is assigned a new DB each time the activity is created, for example on rotation, and any earlier instance is simply dropped without being closed. I will close the existing one when it is non-null before assigning the new one. Other code may still hold a reference to the old handle, which needs a look. The activity's own _db field is also created here and is not closed at this point either.